The verification-code screen for new accounts no longer compiles. Its error alert builds NetworkSkipError with parameter names that the class no longer accepts, and the `when` over the resource status is not exhaustive. The screen needs to build again and keep showing the same "Uh Oh" alert with the okay button when a request fails.

In two places this fragment collects a flow and switches on ResourceStatus. On failure it navigates to showErrorAlert with a NetworkSkipError, passing the named arguments error and buttonText. NetworkSkipError now takes title, errorResponse, statusCode and dismissText, which is how the other fragments are being aligned too. So I rename error to errorResponse and buttonText to dismissText. The values stay the same: the forced errorResponse and statusCode, and the skip_mco_okay string. Renaming the arguments fits better than adding old-name aliases to the data class, because every call site is being moved to one naming.

The `when` branches on ResourceStatus, and the compiler now wants it to be exhaustive. Probably the enum has a state these blocks don't handle, or the `when` is treated as an expression. Since that other state should do nothing here, an empty else branch is enough. I should still check which states the enum has, to make sure none of them needs real handling. A test should confirm that an error state opens the alert with the expected title, response, code and dismiss text.